The create-team screen's team summary and exit/clear confirmation dialog no longer build. They still use the old UI state success type, the old league-config field names for the video limit and total credits, the old stats row, credit formatter and contest-time helpers, and the old confirmation dialog. Those have all been renamed or replaced across the app. The screen should compile and behave as before: the same max-videos text, stats, credits left, contest time, slot count, and dialog actions. It also needs to agree with the save and navigation actions, which are being moved to the same current APIs.

Right now `TeamSummarySection` gets the league config by casting the collected `zalleDexFlow()` value to `ViewState.Success<ZalleDexResponse>` and reading `.data`. It then reads `league.maxVideos` for the max-videos label, the "videos" stat and the `VideoSlots` count. It reads `league.totalCredits` to work out credits left, calls `league.tube11Text()` for the contest-time stat, and uses `TeamStatsRow` from `components` and `formatCredits` from `formatting`. `ExitConfirmationDialog` builds a `ConfirmDialog` with `title`, `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. These names match an older layout of the shared modules. The sibling actions (`TeamSaveAction`, `SaveSelectionState`, `SaveAndNavigateToPreviewAction`) are moving to `ViewState.Content` with `.data`, `maxTeamSize` and `formatTimeRange`, so this file has to follow the same shapes or it stops compiling.

The mapping is mostly one-to-one. The success variant becomes `ViewState.Content`, and `.data` is still the accessor, as the sibling actions use it. `maxVideos` becomes `maxTeamSize`, which the validation in `TeamSaveAction` already compares against `selectedCount`. Using the same field here keeps the slot count and the "selected of max" stat consistent with that check. `totalCredits` becomes `maxCreditPerTeam`, and the subtraction of `creditsUsed` stays as it is. The contest-time text comes from `formatTimeRange(league)`, with the `?: ""` fallback kept so a null range still shows as empty.

For the stats row and the credit formatter I plan to import `app.sysavan.StatsTable` as `TeamStatsRow` and `app.text.ViewUtils.formatDecimal` as `formatCredits`, rather than renaming every call site. That keeps the composable body readable and confines the relocation to the imports. The cost is that a reader has to check the aliases to find the real types. I also still need to confirm that `StatsTable` takes the same list of label and value pairs and that `formatDecimal` accepts a `Double`. The theme colours are already aliased this way in this file, so the approach fits. The `leagues.tube11Text` import goes away, since nothing uses it any more.

For the dialog, `ConfirmationSheetContent` takes `dialogTitle`, `description`, `acceptButtonText`, `discardButtonText`, `onAcceptButtonClick` and `onDiscardButtonClick`. The part that is easy to get wrong is the semantic mapping. In the clear-team branch, accept must still call `onClearTeamClick` and discard must still call `onCloseBottomSheet`. In the go-back branch the roles are reversed on purpose: accept ("continue editing") only closes the sheet, and discard calls `onDiscardTeamButtonClick`. I map confirm to accept and dismiss to discard in both branches, which keeps that behaviour.

One thing carries over unchanged: the hard cast of the flow value still throws if the config is not in the loaded state when this section composes. The rename does not change that. Whether the caller guarantees the loaded state before showing this section still needs a look.

A test should render the summary with a loaded `ZalleDexResponse` and check three things. The max-videos text and the number of slots both use `maxTeamSize`. The credits-left value equals `maxCreditPerTeam` minus credits used, after formatting. The contest-time stat shows `formatTimeRange`'s output, or empty when that returns null. For the dialog, a test should click accept and discard in both the `ClearTeam` and go-back states and check that the right callback fires each time, especially that "continue editing" only closes the sheet.